The Javadoc comments on the test methods in ControlMapTest begin with labels such as "Job 1:", "Job 3:" or "Job 5:". The same labels appear in FlightModesTest, ProtocolTest and HomeTest. The numbers point to a job list that a reader of the tests cannot see. They repeat across classes, and in ControlMapTest two methods share "Job 3". So a label reads like a cross-reference but tells the reader nothing. Each comment should simply describe the behaviour its test checks, so the tests read on their own. No test logic should change.

In ControlMapTest, the Javadoc on each of link, telemetry, photoAndVideo, viewControls, card and flightRecords opens with a "Job N:" prefix. After the prefix comes a real description, such as "the screen is full screen, the link connects…" or "flight records load into the list at start; none gives the fly_nodata toast". The numbering is not self-explanatory. photoAndVideo and viewControls both say "Job 3". The other test classes reuse the same numbers for unrelated things: FlightModesTest has its own Job 4 to Job 7, HomeTest its own Job 1 to Job 6, and ProtocolTest just says "Job:". Whatever list these labels came from, they don't survive in the code. A reader gains nothing from them and could go looking for a reference that isn't there.

I could keep the numbers and add a legend somewhere, or renumber them so they are unique across classes. Either choice means keeping an outside list in step with the tests. The descriptions already say what each test covers, so the simplest fix is to drop the prefix. I then capitalise the first word of what remains, so each comment reads as a normal sentence: "The screen is…", "A status message…", "Rotation, the 3D split…". I leave the wording after the prefix alone, because it already matches the assertions in the method bodies.

The other test classes carry the same labels, so they get the same treatment in this change. That covers FlightModesTest (follow, surroundAndReturnHome, waypoints, parameters, handsetRequests), ProtocolTest (returnHomeRequestAndReply, missingReplyTimesOut) and the HomeTest methods. I should also search the project for any other "Job" prefixes in comments, or any document that refers to these numbers, so nothing is left pointing at a label that no longer exists.

This touches only comments. Method names, @Test annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suites still compile and run as before, and that no Javadoc in these classes still begins with "Job".